Several composables in the message image code, and in a few sibling files, declare locals with type names that are not part of the public Compose API: RowMeasurePolicy and ColumnMeasurePolicy for measure policies, and LocalKey for composition locals. These names don't resolve against the Compose libraries the module builds with, so the files fail to compile. I want the locals typed with the public Compose types so the code builds against the published API. Behaviour must stay exactly as it is: same layout, same consumed values, same recomposition guards.

In MessageImageComposables the row and column bodies keep the result of RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy in locals typed RowMeasurePolicy and ColumnMeasurePolicy. The icon, expired-image and loadImage paths keep CompositionLocals.LocalContentColor and LocalContextKeys.context in locals typed LocalKey before passing them to composerImpl.consume. The values and calls themselves are fine. Only the declared local types are the problem. It is unclear where these type names are meant to come from, and they don't line up with anything Compose publishes.

The public API already has the right types. Row and column policy builders hand back something usable as androidx.compose.ui.layout.MeasurePolicy, which is what the layout node setup wants. A composition local declared with compositionLocalOf or staticCompositionLocalOf is a ProvidableCompositionLocal, which is a CompositionLocal and so fits consume. Declaring the locals with these types is the smallest fix that compiles. It changes no call, argument or flag, such as the 48 and 0 passed to the policy builders or 432 passed to Icon.

I could instead try to restore concrete classes such as a row-specific policy type. Those are internal to the foundation library, though, and the code only ever uses the value as a MeasurePolicy, so widening to the interface costs nothing. For the locals I could use the broader CompositionLocal. I'm choosing ProvidableCompositionLocal because these fields are provider-capable locals, and naming that keeps the declaration honest about what the field holds. The existing casts on consume's result, such as (ColorScheme) and (Context), stay in place. The local is used as a raw type, so consume hands back an Object and the cast is still needed.

This file needs an import for androidx.compose.runtime.ProvidableCompositionLocal. I need to confirm that MeasurePolicy is already imported here. One other file in this module that needs it has it added explicitly, so if this one lacks it, it needs one too. I should also check that rowMeasurePolicy and columnMeasurePolicy really return something assignable to MeasurePolicy, and that LocalContentColor and context are declared as provider locals, not just plain CompositionLocal. If either is only a CompositionLocal, the narrower local type won't compile and I'd widen it.

The same mismatch turns up elsewhere in the module, and the pattern is the same each time:
- NodeApplier becomes androidx.compose.runtime.Applier for getApplier results.
- LocalValueMap becomes CompositionLocalMap for getCurrentCompositionLocalMap.
- FillModifier becomes Modifier for fillMaxWidthModifier.
- The same MeasurePolicy and ProvidableCompositionLocal substitutions apply, with imports added where missing.

Those files should be fixed together so the module builds as a whole, but I should search the rest of the module for any remaining uses of these names.

Because only declared types change, there is no runtime difference to assert beyond the module compiling. A sensible check is a compose UI test that renders the error row (the icon, the spacer and the size-12 text) and the expired-image branch. It should confirm the same nodes appear and that the error colour comes from the consumed colour scheme. A second test should have loadImage produce a painter given a composition with a context provided.